The kids-mode "forgot PIN" email confirmation screen in the TV (leanback) UI does not compile. It refers to the guidance type through a `$`-joined name rather than the real nested class. The screen should build and still show the success title, message and kids-mode icon.

Right now the fragment imports `GuidanceStylist$Guidance` and uses that name as the return type of `onCreateGuidance` and in the constructor call. It is unclear why that form is there, but Java source cannot reach a nested class by its binary name. `Guidance` is a static nested class of `GuidanceStylist`, so the correct fix is to import the outer class and write `GuidanceStylist.Guidance` in both places. I could import `androidx.leanback.widget.GuidanceStylist.Guidance` directly and use the short name. Qualifying it through the outer class reads closer to how the leanback API presents it, and it keeps the import list simple.

Behavior does not change. The same four arguments go in: the success title string, the reset-success message, a null breadcrumb, and the `ic_kids_mode` drawable from `getResources().getDrawable`. That call is deprecated but I am not changing it here. Other files have the same kind of import problem, so I should probably look for other `$`-named references in the project. The check is that this fragment compiles and that the guidance still shows those strings and that icon.